The language-switch test proves that selecting English relabels the main tab as "Me", but it says nothing about the settings screen. A stale Chinese label on the settings list's last entry, the log-out item, would go unnoticed. The test should also confirm that this entry reads "Log out" once English is selected.

Today the loop in ShellJobsTest switches language per row. It then checks that the result is a MainActivity and that the decor view contains the tab text: "Me" for row 1, otherwise "我的". That covers only the main screen's tab label. The settings list is built by an adapter, so its rows could keep an old-locale string even when the tab updates. I want one assertion on that list while English is active, which is row 1, because afterwards the test expects Chinese to be restored.

Rather than searching the decor view for text, I launch SettingActivity fresh through Host.launch, take R.id.listView_mine, and ask the adapter for the view at getCount() − 1. That avoids relying on the list having laid out its rows. The assertion is that the first TextView in that row reads exactly "Log out". This needs a View import. It assumes the log-out item stays last in the adapter and that its label is its first TextView, which probably needs a look against the adapter's layout.